Two helpers in the shared app data class misbehave. Timestamps should use the 24-hour clock, so an afternoon time comes out as 14 and not 02. Category lookups against an empty category table should not fail. Asking for a category's id should give 1, and asking for a name should give nothing. This matters because line items can be saved and edited before any category exists.

The timestamp from `APP_DATA.getTime()` probably uses a 12-hour hour pattern, so afternoon times collide with morning ones. I still need to confirm that in the format string. The hour sits at characters 8 to 10 of the string, so the fix is a 24-hour hour field. To test it without waiting for the afternoon, I read the current UTC hour and set the default time zone to `GMT` plus (14 − that hour). Local time is then 14, and the hour field must read "14". Because the UTC hour runs from 0 to 23, the offset stays between −9 and +14. Those are valid zones. I restore the original default in a `finally` block so other tests are not affected.

The category helpers matter because the line item screens now handle an empty spinner by looking up an empty name and keeping category 1. Against an empty table, `getCategoryId` must return 1 rather than fail. `getCategoryName(1)` must return null rather than fail on an empty cursor. I'll check how both treat the cursor, and close it. The existing test gets these assertions before anything is inserted.